Several search fields do nothing sensible when the keyboard's search/done key is pressed. These are the account picker, the miners tab search, and the account searches on the two widget configuration screens. When the miners list is paginated, pressing search should ask the server for the first page of matching workers. Everywhere else the list already filters while typing, so the key should just close the keyboard and be treated as handled. Today users are left with the keyboard open and no result.

The editor-action handler switches on its kind and handles a set of cases, such as 0 for the account list fragment and 3 for the row-count field. There are no entries for the account picker (kind 20), the miners tab (13), or the widget configure screens (7 and 9). An editor action from those fields probably falls through to whatever the switch does by default, so the keyboard stays up. I'll add cases for each. For kind 20 I cast the target to SelectAccountActivity, call filterAccounts with the trimmed text, and then hide the keyboard. Calling filterAccounts assumes that method exists on the activity, which still needs a look, since the text watcher's case 9 filtering is being reworked alongside. For 7 and 9 the lists already filter on each keystroke, so hiding the keyboard and returning true is enough; there is no reason to refilter.

The miners case is the one with real behaviour. With "miners_pagination_is_open" set, typing can't filter a list that isn't fully loaded, so pressing search calls presenter.loadWorkerPage(-2, 0, true). That is the same first-page request the account-switch path in BindAndDispatchTask now uses, rather than a separate reload. Without pagination I only hide the keyboard, and I return true in both branches. A test should check that search on the miners field triggers a page request only when pagination is on, and that the other fields close the keyboard and report the action as consumed.